On the Google-map walk screen, map overlays pile up and go stale. Each time the location-point markers and accuracy circles are redrawn, the previous set stays on the map, so duplicates build up. Newly drawn points also ignore the user's current hide/show choice for markers. After the map is reset, stale start-marker and point references linger. Leaving the screen does not detach its location callback, so fixes can keep arriving for a fragment that is gone. The map should show exactly one current set of overlays that respects the hide/show setting, and it should stop receiving location updates once the screen goes away.

Today the fragment passes an inline lambda to `setLocationListener` on the AMap location client. That lambda stores each fix in `mAMapLocation` and draws on `mGoogleMap` once the map exists. The teardown path calls `stopLocation()` only when `WalkManager` reports that no walk is in progress. The lambda itself is never unregistered. During an active walk the client keeps running, so it keeps calling into a fragment whose view is gone. My fix is to keep a reference to the listener in a field, `mLocationListener`. I assign it inline at the `setLocationListener` call, and in teardown I call `unRegisterLocationListener` with it and then null it out. I unregister in every case, not only when no walk is active, because the walk may legitimately keep location running while this screen goes away.

The drawing subscriber adds a fresh batch of Google `Marker` and `Circle` objects and appends them to `mMarkerList` and `mCircleList`. It never removes the earlier batch. Each redraw therefore stacks duplicates on the map and grows the lists. `onHideOrShowMarkerClick` then has to toggle an ever-larger set. Before adding the new batch I remove every old marker and circle from the map and clear both lists. That keeps one authoritative set.

New overlays are also added with whatever visibility their options carry, so a redraw after the user hid markers brings them back. I set each new marker and circle visible according to `isShowMarker`, which keeps the toggle state sticky across redraws. I could instead set visibility on the options objects, but those are built elsewhere. Applying it right after `addMarker`/`addCircle` keeps the rule next to the list bookkeeping.

In the reset branch the code clears the map inside a try/catch and nulls `mLocationMarker`. It keeps `mStartMarker` and the two lists, so those point at overlays that are no longer on the map. Later removal or toggling would act on dead objects. I null `mStartMarker` and clear both lists there too. The existing comment says the next fix recreates the start marker, and with `mStartMarker` null as well, that path probably recreates it cleanly. I should check how `mStartMarker` is used elsewhere.

Edge cases: teardown runs when the listener was never set, which the null check covers. A redraw arrives right after the reset, which is fine with empty lists. Tests should pin down four things. After two redraws the map holds only the second batch's overlays. Overlays drawn while `isShowMarker` is false stay hidden. After teardown during an active walk, a delivered fix does not reach the fragment. After a reset, the lists are empty and the start marker is recreated on the next fix.